The two referral-selection lists, one for choosing an expert and one for choosing a patient (fan), are grouped by the pinyin initial of the person's name. The first row of each group shows a letter heading, and the side letter bar jumps to groups through the same lookup. Right now each list's adapter carries its own identical copy of the grouping logic, the heading display, and the basic count/item plumbing. A fix to one copy can silently miss the other. I want that shared behaviour to live in one place so both lists keep acting the same. What users see must not change.

Today ReferralExpertSortAdapter and ReferralPatientSortAdapter both extend BaseAdapter and hold their own list. They implement getCount, getItem and getItemId in the same way. Each defines getSectionForPosition, which takes the uppercased first character of getSortLetters(), or '#' when that is null or empty. Each defines getPositionForSection, which scans for the first row whose initial matches and returns -1 if none does. In getView, both run the same if/else to show or hide tv_letter. The only real differences are the bean type (ReferralDoctorBean against VermicelliBean) and the fields they bind. The patient adapter also omits the comment above the heading block.

I'll put this in a generic abstract base, LetterSortAdapter<T>, that extends BaseAdapter. It holds the list as a protected final field and does the count/item/id plumbing. It keeps the two section methods public so the letter bar's callers probably still compile unchanged. Besides getView, the only thing a subclass supplies is an abstract sortLetters(T) hook, because the two beans share no common type. The heading toggle becomes a protected showLetter(TextView, int), so getView in each subclass calls one line. The alternative is an interface on the beans exposing getSortLetters. That would mean touching the model classes, and the hook keeps the change inside the adapter package. I'm keeping the list field named list so the existing list.get(position) in getView still works.

The edge cases must carry over exactly. A null or empty sort string maps to '#' for the row's own section. In getPositionForSection, though, such rows never match '#'. For those rows the lookup returns -1 or another row's position, so the heading stays hidden, just as it does now. I'm not changing that behaviour here. The subclass constructors call super(list) before setting mContext. Both adapters drop their BaseAdapter import.

A test should check a few things. Headings appear only on the first row of each initial, and lowercase initials are uppercased. getPositionForSection returns -1 for a missing letter. Rows with empty sort letters keep today's hidden heading. The expert and patient adapters should behave identically.